The keypad input class describes its second event path as "key repeat", but the canvas actually feeds it from keyReleased. The naming and comments (the handler, its enable flag, the queue-kind comment) are misleading. Anyone reading or wiring input gets the wrong idea of when characters are queued. The names and documentation should match what really happens, with behaviour unchanged.

Right now MultiTapInput has onKeyRepeat guarded by repeatEnabled. The class doc, the kind comment in nextChar (0 press, 1 repeat) and the comment about held keys all talk about repeats. But CarCrashCanvas.keyReleased calls keys.onKeyRepeat, so the "repeat" path really fires on release. The comment saying held keys never add to text is therefore describing something that doesn't happen. I could leave the names alone and just fix the canvas, but there is probably no repeat hook wired up at all, and the release wiring looks intentional. So the honest fix is to rename the path to match its caller.

I'm renaming onKeyRepeat to onKeyRelease and repeatEnabled to releaseEnabled, and rewording the three comments. The guard logic stays identical: it returns early when the flag is off or letterMode is on, then decodes the digit. CarCrashCanvas.keyReleased has to call the new name. Both members are public, so any other caller or code that toggles repeatEnabled still needs a look. A test should pin down that a release queues kind 1 when enabled, and queues nothing in letter mode or when releaseEnabled is false.